In the search screen, tapping the region button resets the dialog's preset province/city to the current location (or 北京/朝阳) every time. A region the user has already picked gets overwritten, although the label still shows it and the search sends those fields. A chosen region should persist.

Today btndbcityClick unconditionally rewrites the preset fields before opening the dialog. If mApplication.mProvince and mApplication.mCity are both non-empty, it uses them, dropping the last character when 省 or 市 appears in the name. Otherwise it falls back to 北京/朝阳. The label iv_dizhi keeps showing the region the user chose earlier. The search sends these same fields while that label shows the choice. So after the user merely reopens the dialog, the search can go out with the location instead of what the label says.

The label already tells me whether a region has been chosen: it reads "请选择地区" until one is. I'll check it first and leave the fields alone when it shows anything else. I'll only fall through to the location/default logic in the placeholder case. That avoids adding a separate flag that could drift from what the label displays.

I still need to check where the label gets reset back to the placeholder. A test should open the dialog after a selection and confirm the preset and the search parameters stay on the chosen region.